The table/column selector shows the wrong options. When it opens for a saved schema, table and column, the table and column dropdowns stay empty. The saved choices cannot be seen in their lists, and the user cannot pick a sibling table or column without first reselecting the schema. When the user changes schema or table, the new tables or columns are appended to whatever was already listed, so entries pile up across choices. The dropdowns should list only the chosen schema's tables and the chosen table's columns, including right after the selector opens.

Today the constructor selects the stored schema, table and column before any listener is attached. It does this deliberately so that restoring the selections does not blank the stored table and column names in tableColumnDetails. As a side effect, nothing fills tableNamesList or columnNamesList for the saved schema and table, so those combos open empty. The schema listener calls addAll on tableNamesList and only clears the column list. The table listener calls addAll on columnNamesList. So each schema change adds more tables to the list, and each table change within one schema adds more columns.

The fix has two parts. First, before the initial select calls, I load the lists for the saved selection. If schemaName is non-empty I fill tables from getTableList. If tableName is non-empty I fill columns from getColumnList. This keeps the existing ordering, with listeners attached afterwards, so the stored names still are not blanked. I could instead attach the listeners first and let the select calls populate the lists. That would break exactly what the ordering protects, because the schema listener blanks the stored table and column. Second, both listeners switch from addAll to setAll, so the list always matches the current parent. The clear on the column list after a schema change stays as it is. As before, the database name passed is "", and the data source decides what that means.

A test should build a selector over an H2 source that has a second schema. Opening it on PUBLIC/CUSTOMER/NAME, the table list should be exactly CUSTOMER and ORDERS, with no SALES tables, and the column list exactly ID and NAME. Selecting ORDERS should then replace the columns with ORDERS' columns rather than adding to them. A schema change should probably also leave only that schema's tables.